Two things on the invite screens misbehave. On the contact picker, tapping the confirm button without choosing anyone shows a "network error" toast, which misleads the user; it should tell them to select a contact. On the Weibo share editor, a long paste is kept whole. It should be cut to eight lines, and the "n/144" counter should show the length of the text that is actually kept. Stale search replies that overwrite newer tag results also need fixing, and the tests need to be able to wait for network work to finish.

Today the share/invite test expects `R.string.network_error` as the toast when the confirm button (`R.id.right`) is tapped on the contact list before any row is tapped. That expectation describes the bug: no request should run without a selection, and the message should ask for a contact. I am changing the assertion to `R.string.select_a_contact`. The test still checks that no activity starts, and only then taps row 0 and confirms again.

For the Weibo editor I want a test that pastes something far too long and checks both the trimming and the counter. I append 400 numbered lines to the `R.id.text` EditText's existing content and let the looper run with a trivial `waitFor`. Then I assert that `getLineCount()` is above 1 and at most 8. The lower bound matters because a fix that simply empties the field would otherwise pass. I also assert that `R.id.text_limit` reads the field's current length followed by "/144". That pins down the counter being recomputed after the cut, not left at the length of the paste. The existing share flow after this, with the success toast and the `SHARE_MEDIA.SINA` platform, should still pass on the trimmed text.

The `SearchTag` fix drops replies whose query text no longer matches the field. Testing it means waiting until Volley's network threads are idle, and that wait is the private `volleyIdle` helper in this test class. Rather than copy it, I am moving it into `AppHarness` as a protected static method with the same logic, and deleting the private copy here. Any remaining callers in this class then resolve to the inherited method.